The InspectionRequestsViewModel still types its loading state with an unclear library class name, e0_2, where the ViewModels around it now use the standard AndroidX MutableLiveData. It should use the standard type too, so the loading flag reads clearly and matches the rest of the app.

Right now InspectionRequestsViewModel declares mutableLoading as e0_2<Boolean> and builds it with Boolean.FALSE. It then hands the same instance out as the read-only LiveData<Boolean> loading. I can't tell what the name e0_2 means, but it takes an initial value and loading is assigned straight from it, so it acts as the mutable LiveData subtype. The other ViewModels in this cleanup, such as the login and feedback ones, now use androidx.lifecycle.MutableLiveData. This file should follow, or the codebase ends up mixing two names for one concept.

The fix is the import, the field type and the constructor call. The start value stays FALSE, and loading still points to the same object. Any call sites in this class that use short accessors like d() or k() probably need renaming to getValue() and setValue(), so I still need to check the rest of the file. A test should check that loading starts at false and shows updates made through mutableLoading.